The battlegrounds room presenter calls library methods through unclear single-letter names like `h()` and `Stream.a(...).a(...)`. That makes the loading and display flow hard to read and maintain. It should use the libraries' normal, readable method names, with behaviour unchanged.

Today the presenter zips `battlegroundsRepository.requestBattlegrounds()` with `recentFinishedTournaments.find().h()` into a `Pair`. Since `Observable.zip` needs observables, `h()` is probably the conversion to an Observable. After `handleBattlegrounds(events)`, it runs `Stream.a(finishedTournaments).a(view::showFinishedTournament)`, which walks the list and shows each finished tournament. The names say nothing about what they do. I'll use `toObservable()`, `Stream.of(...)` and `forEach(...)`, which are the spellings used elsewhere in this cleanup: other presenters move to `toObservable()`, `Stream.of`, `map`, `filter` and `toList`.

This is a renaming only, so ordering must hold. Battlegrounds are still handled before any finished tournament is shown. Each tournament is shown once, in list order. Loading is still shown on subscribe, and per the existing comment `doFinally` hides it on both success and error. A test should pin down three things: the call order between the battleground handling and `showFinishedTournament`, one call per tournament, and loading being hidden when either source fails.